Many Robolectric screen tests, including the register activity test, each carry a private copy of the same polling helper that waits for an asynchronous condition while pumping the main looper. The copies have drifted apart. Tests should share one helper so the waiting behaviour is consistent and maintained in one place.

The register test's private await polls a BooleanSupplier up to 200 times, sleeping 25 ms and calling idle() on the main looper each round, then asserts the condition with assertTrue. The same method is copied across the register, forget-password, association, single-association, news, home tabs, association-select, search and video tests. The copies in the search, video and association-list tests differ: they call idleFor(Duration.ofMillis(20)) instead of idle(), so they also advance the paused clock. I plan to move this into a static await on a shared AppTestSupport class, import it statically everywhere, and delete each copy along with any imports it alone used, such as BooleanSupplier, Looper, Duration or assertTrue.

The risky part is settling on idle() or idleFor. Advancing the clock in every poll could run delayed posts early. The forget-password test, for example, asserts the activity is not yet finishing before it idles two more seconds. I need to check each caller still passes with the single behaviour I pick.